When the home screen first opens, the first carousel item is not centred in the horizontal carousel. Its scale and other item transforms are also not applied until the user scrolls. The selected item should sit in the centre from the start and look right before anyone touches it.

In DiscreteScrollView.onLayout, after the first layout pass, the side padding is set to half the leftover width. Nothing lays the children out again with that padding, so the current item stays where it was first placed. The item transformer only runs in onScrolled, so freshly laid out items never get transformed. The fix is to do more when the padding changes. I set the new padding, call scrollToPositionWithOffset(currentItem, 0) on the LinearLayoutManager, and run super.onLayout again so the current item lands in the centre. When there are no children, side falls back to the current padding, so nothing happens. The per-child transform loop moves into a transformItems helper, which both onLayout and onScrolled call.

I could have posted a scroll to a later frame, but doing the second pass inside onLayout avoids a visible jump. In HomeScreenTest I pin this down right after setup. The first view holder's midpoint should equal half the carousel width, within 1px, before any scrolling happens.